PeopleContent and PeopleScaffold type their fill-max-size modifier as Compose's FillElement, which ties app code to a library implementation class. These screens should depend only on the public Modifier type, so that changes to Compose internals don't break or constrain the build.

Right now PeopleContent assigns the value of androidx.compose.foundation.layout.c_2.b to a local declared as FillElement, and it imports FillElement just for that annotation. What the code needs from that value is its behaviour as a Modifier. It feeds the column layout, and in PeopleScaffold it goes into b_2.e along with padding. Naming the concrete element class leaks an implementation detail into app code. If that class changes visibility, gets renamed, or the value stops being exactly a FillElement, compilation breaks for no functional reason.

I could drop the annotation and let inference pick the type. That would quietly keep FillElement as the inferred type. So I am declaring it as Modifier outright and removing the import. PeopleScaffold has the identical pattern and gets the same treatment. The other places that consume fillMaxSize probably accept a Modifier already, but that still needs a check. Runtime behaviour should be unchanged. Confirming that both screens compile and still lay out full-size is enough.